Across the app, the version checks that choose between the typed and the deprecated untyped Parcelable/Serializable getters compare SDK_INT against a bare 33. This is hard to read and easy to get wrong. The checks should name the release they target, with behaviour unchanged.

In TopicPollWriteActivity, two places pick a getter with `Build.VERSION.SDK_INT >= 33`. One reads the "data" TopicObject when type is "2". The other reads "topicPollTemporary". On 33 and above they call the typed getParcelableExtra overload. Below that they call the untyped one with an `as?` cast. The same bare literal is used in many activities and fragments, such as FanLogActivity, GuideFragment and ScheduleChoiceActivity. Nothing is broken. The magic number just hides that the cut-off is the API level where the typed overloads first appear. I could add a shared helper or extension to centralise this. That would touch more call sites and change their structure, though. Replacing 33 with `Build.VERSION_CODES.TIRAMISU` everywhere is a purely textual change and keeps the same `>=` comparison.

TIRAMISU is API 33, so no branch changes and runtime behaviour stays the same. The lint NewApi check should still accept the typed calls inside these guards. Other files with the same pattern need the same edit. A test, if any, only needs to confirm extras are still read on both sides of the boundary.